The click listener no longer compiles because VideoCourseDetailFragment now exposes its default integer through a companion accessor, not as a static field. The book-selection dialog action needs to read that value again so the build passes and the dialog keeps its behavior.

In case 5, the listener casts its two captured objects to the bottom-sheet dialog and the VideoCourseDetailFragment. It then reads VideoCourseDetailFragment.DEFAULT_INT as a static field. The fragment's default value now lives in a Kotlin companion object, probably without @JvmField or const. So Java callers reach it only through the generated getter on Companion, and the static field reference no longer resolves. I could add @JvmField or const on the Kotlin side to bring the static field back. But the accessor is already there and other callers may depend on it. Calling Companion.getDEFAULT_INT() keeps this fix to this file and does not change the fragment's API.

The value and how it is used stay the same. The null checks on the dialog and fragment and the dismiss-then-store ordering before showPaymentOptions do not change. I still need to check the other cases and files for direct references to DEFAULT_INT. A test should confirm that the case 5 path still receives the fragment's default value.